Activity setup code across the app still casts every findViewById result to its widget type, for example (EditText) and (Button), even though the lookup already returns the declared type. These redundant casts clutter the code and trigger IDE warnings. They should go everywhere, with no behaviour change.

In ChangePasswordActivity's initializer, txtOldPwd, txtNewPwd and txtConfirmPwd are cast to EditText and btnChangePwd to Button. The same pattern appears in ExitActivity, RevokeResignationActivity, AddSkuActivity, LoginScreenActivity (including layout.findViewById inside onDialogShown) and DisplayDefectActivity. Since findViewById is generic over View, the target field or local already fixes the type, so each cast is noise. Dropping them changes nothing at runtime. A wrong view type would still fail at the point of assignment, just as the explicit cast does now.

I'll strip the casts by hand in every activity instead of adding a typed helper or view binding. That keeps the change mechanical and avoids touching layouts. The inferred type has to match each declared field. That is probably already true, but I still need to check it, along with any remaining cast sites elsewhere in the project. No test is needed beyond a clean compile and opening each screen to confirm its views still bind.